The DiffUtil callback class in app.contacts.ui is called SortSpec, yet it sorts nothing. It only compares old and new item lists for list diffs. The misleading name confuses readers of every adapter that holds one. The class should carry a name that matches its role.

SortSpec extends DiffUtil.Callback and holds oldItems, newItems, a final kind and an enabled flag. Its own doc comment says it compares SelectionFilter lists for DiffUtil. Adapters keep one and reuse it, under field names like sortSpec, diffHelper, moveHelper, headerHandler and selection, and feed it to DiffUtil.calculateDiff. In CallLogAdapter, when both the previous and new loaders are non-null, it creates the callback lazily with empty lists and enabled set to true. The class name is the part that misleads, so I am renaming the class to ItemDiffCallback and also changing "spec" to "callback" in its comment. Both constructors and all behaviour stay the same.

I am not renaming the fields, such as CallLogAdapter.sortSpec or the local variable sortSpec, in this pass. That keeps the change to a pure type rename across every import and declaration: CallLogAdapter, GroupsLoader, MimetypeAdapter and MimetypeFragment, GridAdapter, ChoiceListAdapter, MultiTypeAdapter, GroupsFragment and ObserverAdapter. No logic changes, so the build compiling is the main check. Existing diff tests should still pass unchanged.